Click-listener helpers are imported under local aliases such as setDebouncedClickListener, setOnThrottledClick, gone, and setClickableSpan. Each file calls the same helper by a different name, so code is hard to search and read. Call sites should use the helpers' real names.

In SetYourStoreFragment, extensions.setOnSafeClickListener is imported as setDebouncedClickListener. topButton uses it to call viewModel.onContinue, and a nearby comment describes it as debounced. Other files import app.android.setOnDebouncedClickListener under the same alias setDebouncedClickListener. So one alias points at two different functions from two different packages. Some files also use setOnThrottledClick, or rename hide and linkText. Someone reading a single call site can't tell which helper is behind it without checking the imports.

My fix is to drop the `as` clauses and call each helper by its declared name: setOnSafeClickListener here, and setOnDebouncedClickListener where the app.android version is imported. The other approach the code suggests is to make the alias the standard name everywhere, but that would still blur the two functions together. I'm not changing any behaviour, only renaming. The existing comment about rapid taps can stay. Every file that uses these aliases needs the same treatment, and any call site I miss in a file whose import I change will fail to compile, so the build itself serves as the check for those. No new test is needed.